When we build the upload request in the file upload flows, the code casts the first entry of the upload URL response's part list to PartInfoBean before reading its upload URL. This is redundant noise. We want clean, type-safe access to the upload URL without the manual casts and the now-unneeded imports.

Right now, when MyFileFragment builds the PUT request, it takes getPart_info_list().get(0) from uploadUrlResBean, explicitly casts it to PartInfoBean, then calls getUpload_url(). TxtFileActivity does the same. A cast like that suggests the list getter hands back a raw or loosely typed list, so every caller has to know the element type and cast for itself. If the list getter returns a typed list of PartInfoBean, callers can call getUpload_url() directly, and the cast and the PartInfoBean import go away in each file. That means UploadUrlResBean's list field and getter probably need their generic type spelled out, so I'll check the bean and look for other callers that still cast.

The request itself stays the same: first part, its upload URL, a PUT with the same body. An empty list would still fail on get(0) as it does today, and I'm not changing that. A test should confirm the URL comes from the first part entry.